The font list loader asks FontRepository for the user's imported fonts and for the fonts bundled with the app, but the repository can only page through the remote catalog. It needs to offer both local sources as Singles, so that FontListLoader can build its combined list.

Today FontRepository only pages the remote catalog. fetchFonts calls ApiProvider.getApi().loadFont with nextOffset, records the next offset, and appends the items. FontListLoader now calls repository.getImport(forceReload) and repository.getAssets() and blocks on each through MappedSource, so both functions have to exist and return io.reactivex Single. The loading logic already lives in catalog.ImportedFontsLoader, which takes a reload flag, and in the LocalDataLoader singleton. Both are Callables whose call() result is untyped. I'll wrap each in Single.fromCallable and cast the result to List<FileItem> or List<AssetFontInfo>, suppressing the unchecked warning.

I don't want to copy the scanning or asset-reading code into the repository, and I don't want to change those loaders' contracts either. Thin wrappers keep the caching in the loaders: imports are rescanned on reload or when none are kept, and assets are read once and then kept. Wrapping the work in fromCallable defers it until subscription, and since FontListLoader calls blockingGet, the work runs on the caller's thread. A test should check that getImport(true) rescans, and that getAssets returns the kept list on a second call.